The tour plan tests can only open the submit screen for this month or next month. A test is needed for this case: when today's plan is barred, the day with today's number in a later month can still be planned. Next month may be too short to have that day, so the test has to be able to open any later month and year.

At present `openSubmit(boolean nextMonth)` opens TPHome, clicks the submit button, and, when `nextMonth` is set, sets `month`/`year` to `NEXT_MONTH`/`NEXT_YEAR`. It then moves the month and year spinners in the dialog before clicking `actionLL`. The new test needs the first month after this one that has a day numbered `TODAY`. That could be two months away, or in another year, so a yes/no choice is not enough. I will add an overload that takes a month and a year, with 0 meaning this month. The boolean version will delegate to it, so existing callers keep working. The picker's first row is this month and the later rows are January to December, so the month number can be used directly as the selection index. The year index is `laterYear - YEAR`.

Callers that then look up the master record should read it with `month`/`year` rather than the `NEXT_*` constants. That way they follow whatever month was opened. I will update the two existing lookups in the tour plan test to do this. The new test should check two things: tapping today is refused with the cannot-submit-today toast and leaves the selection empty, and the same day number in the later month is accepted and saved.